The date filter item still calls the picker view through opaque single-letter methods such as k(), j() and f0(). That makes the code hard to read and easy to get wrong. It should use the picker library's descriptive method names, with the same behaviour, so the click flow is understandable.

In the date filter's click handler, the code casts the picker to c_2 and reads the ops from the SlideDateSelectView. It then calls k() and j() on the picker. If the model has an OnClickListener it delegates to that listener. Otherwise it calls f0(ops.startDate, ops.endDate). The date-range picker class now extends BasePickerView and reads its settings from PickerOptions, and the helper and fragment code use the named builder and listener APIs. So this call site should use the matching names too: getDialog(), getDialogContainerLayout() and setDates(start, end).

I keep the c_2 type name and the cast, because the class itself keeps that name. The bare getDialog() and getDialogContainerLayout() calls discard their results. Probably they exist for a side effect, such as making sure the dialog is built before dates are set, so I keep them as they are rather than drop them. The listener override still skips setDates. A test should check that without a listener the ops start and end dates reach the picker, and that with a listener they do not.